The collection helpers `forEach` and `findFirstMatching` are reached through `SearchUi` in three different ways across the codebase. Callers write `SearchUi.AppUtilsKt.forEach`, `SearchUi.instance.forEach` or a bare `SearchUi.forEach`. These helpers should have one consistent, direct home, so callers stop going through an unrelated search UI class.

`PauseNotifyRunnable` checks that `resumeCount` is zero and `resumeNotified` is set. It then clears the flag and calls `SearchUi.AppUtilsKt.forEach` over the tracker's listeners with `onPause`. The helper itself is fine. The trouble is how it is reached: through a nested member of `SearchUi`. Other callers reach the same helpers through `SearchUi.instance` or a bare `SearchUi.forEach`, so nothing points to one obvious place. I'm going to import `app.ui.search.AppUtilsKt` directly and call `AppUtilsKt.forEach`. Adding one more forwarding method on `SearchUi` would only keep the tangle.

Behaviour in this class should not change. The same listeners get the same `onPause` callback under the same condition. I'll still check that the top-level `AppUtilsKt` has a `forEach` with the same signature. The same swap has to be made in `HideNotifyRunnable`, `DelayedVisibilityTracker`, `ViewHostRegistryImpl`, `ListResultHandler`, `NotifyResultsAndRelease`, `MapInfoAggregateTask` and the route manager's `forEach` and `findFirstMatching` calls. Compiling is the main test. A test could also pin down that `onPause` fires once only when `resumeCount` is zero and `resumeNotified` is true.